ViewDuplicateBillWebActivity and several other screens currently extend a base class named `k` from package `j`, and it is unclear what that base is. These activities should clearly be standard AndroidX AppCompat activities. That makes the code readable and maintainable, and it keeps the behaviour the screens expect from their base.

Right now ViewDuplicateBillWebActivity imports j.k and extends k. The name says nothing about what the class provides. The screen shows the "billurl" page in a WebView with ads, so it almost certainly relies on AppCompat activity behaviour. WebViewLKActivity and SplashActivity extend the same k, and probably more activities do too. I want to swap the base for androidx.appcompat.app.AppCompatActivity in each of them and drop the j.k import. I prefer that to keeping k behind a clearer alias, because anyone reading the code knows what AppCompatActivity is.

Before I do this, I need to confirm that k adds nothing beyond the standard AppCompat base. I also need to check that none of these activities call or override members that exist only on k. The project must declare the appcompat dependency, and the activity themes should still be AppCompat-compatible, or startup will crash. A quick launch test of each screen is enough to catch that. For this screen, the test should open it with a billurl extra and confirm the page loads with the stored user agent.